Several watch setting views declare string fields with a bare @BindString and no resource ID, so the project does not build and these labels are never filled in. The sunrise alarm setting needs its off label and minute unit text bound to the right strings again.

In SunriseAlarmSetting, offValueText, sunriseAlarmModeOff and unitSymbolMinute each carry @BindString with no argument. ButterKnife's binding needs a resource ID to know which string to inject. Without one, the annotation probably fails at compile time, and it could never fill the fields anyway. The other setting views, LanguageSetting and LegacyLanguageSetting, have the same problem, so I fix them together.

For this file I pass explicit IDs. Both offValueText and sunriseAlarmModeOff get R.string.watch_settings_sunrise_alarm_mode_off, since they mean the same "off" text. unitSymbolMinute gets R.string.unit_symbol_minute. This file does not import R yet, so I need to add com.selrozo.movescount.android.R.

Binding only takes effect where ButterKnife.bind runs. I still need to check that the constructor, or whatever builds the picker values, calls it before these fields are read.

A test should create the setting with a real context and check two things:
- the off entry and the minute suffix match the resource strings;
- none of the three fields is null.